The nationality radio listener still refers to the fragment's extra pieces layout by its old generic name, `layout`. Other listeners across the project now use descriptive view field names, and this one has to follow the fragment's renamed field so it keeps compiling and still shows or hides that layout correctly.

In `NationRadioListener`, picking the DMJ, mère or père radio button sets `nationCode` on the `NavigationDrawer` host, enables `mBtnStart` and hides `fragment.layout`. Picking the "cin" option sets no code, leaves start disabled and shows that layout. The fragment's field for this block is probably being renamed to `layoutPieces`, the same way the tax and spinner listeners move to clearer field names. A reference to the old name would then stop compiling.

I only change the field reference in the four branches. The visibility values, the nation codes and the enable/disable logic stay exactly as they are. Other code may still use `fragment.layout`, and the fragment's declaration and view binding must match the new name, so both need a look. A test should check that choosing "cin" makes `layoutPieces` VISIBLE with start disabled. It should also check that each of the other three options hides it, enables start and sets its code.